When a player's teams are loaded from search, the team list dialog opens, but any earlier dialog with the same tag is not removed and the back-stack entry never takes effect. Showing it should replace the earlier dialog and be undoable with back.

Right now the callback begins a transaction, ft1, and finds any existing fragment under the tag. If one exists it calls remove on ft1, then calls addToBackStack(null). Then it calls dialogFragmentTeamList.show with the activity's supportFragmentManager. That overload of show runs its own separate transaction, so ft1 is never committed. The stale dialog stays in place and the back-stack entry is lost, as the current comment says. I could commit ft1 myself before calling show, but that splits one user action into two transactions. It also leaves the back entry covering only the removal. Passing ft1 to the show overload that takes a FragmentTransaction does the add and commits it, together with the remove and the back entry. So back undoes the whole swap.

The ft1?.let guard keeps it null-safe. If no transaction could be made, nothing is shown, which matches the previous null behaviour of activity. I'll fix the comment to match. A test should check that after a second lookup exactly one fragment is under the tag. It should also check that pressing back pops the team list and brings back the previous dialog.